In the photo vocab review screen, the favourite state is read backwards from the star icon. When the icon shows the favourite image, the code decides the item is not a favourite, and the reverse. Toggling or saving a favourite then gives the wrong result. The state should match what the icon shows.

Here `isFavourite` is derived by comparing the `constantState` of the drawable on `photoVocabPreviewFavorite` with the `constantState` of a freshly loaded `R.drawable.favorites`. The comment above explains the approach: two drawables from the same resource share a ConstantState, so equality means the view is showing that resource. But the expression uses `!=`. That sets `isFavourite` to true exactly when the view is not showing the favourites image, which inverts the flag. The fix is to compare with `==` so the flag agrees with the comment and with the icon. I'm keeping the ConstantState technique instead of reworking it, since the comment documents it as intended.

I still need to check the code that sets the icon and later reads `isFavourite`. If any of it was written to cope with the inverted value, it would now flip again. `getDrawable(int)` without a theme is deprecated, but replacing it is outside this fix. A test should show the favourites drawable on the view and assert that `isFavourite` is true, then show the other drawable and assert that it is false.